The actor's path-following API is named as if it dealt with map data. mapData, loadMap, getMapData, hasNoMap and clearMap actually hold and build a walking route, so callers misread them. Rename the API to talk about routes, and leave patrol behaviour unchanged.

In Actor, the field mapData is really the list of tiles an actor should walk. loadMap asks PathFinder for a path to a destination tile, and updateAlongMap moves the actor along that path. GuardActor uses these names in two places. In its state switch, case 1 clears any loaded path before setting anim 1. When advancing a patrol, it loads a path to patrolRoute[routeIndex] and then bumps routeIndex, but only if that index is unvisited and no path is loaded. With "map" names, those calls look like they load or clear the tile map. That is especially confusing next to the separate tileMap field.

I'm doing a pure rename across the project. mapData becomes route, loadMap becomes buildRoute, getMapData becomes getRoute, hasNoMap becomes hasNoRoute, clearMap becomes clearRoute, and mapArrived becomes routeDone. I'm not adding a wrapper or keeping the old names, so nothing drifts. Every caller has to be updated: GuardActor, GuardActor2, PatrolActor, StealthEscapeScene and ScriptPlayer. StealthTest calls "clearMap" reflectively through Host.call, so the compiler won't catch it, and it needs an explicit fix. Any other string-based lookups should be searched for too. The existing tests should pass unchanged in behaviour, especially the stealth ending that clears the route.